BackupPoliciesManagerTest can hang the whole build forever if a test leaves a message box or other window open that nobody closes. Each test should fail after a bounded time, and windows left behind should not leak into later tests.

Today the test class sets up a TemporaryFolder rule and a StandInServer. In stop() it clears the manager's panel and tears down the ServerRequest, but it does nothing about top-level windows. If the manager pops up a modal message box during a test, nothing dismisses it. The test thread can then block on it with no upper limit, and the build stalls instead of failing.

I'll add a JUnit Timeout rule of 60 seconds so a stuck test fails rather than blocking. I prefer this over per-test timeout attributes because it covers every test, including ones added later. In stop() I'll dispose of every entry in Window.getWindows() before the existing panel and request cleanup runs, so stray dialogs and frames don't carry into the next test. This needs the Timeout and Window imports; Window probably comes from java.awt and may already be imported, which I should check. Timeout runs each test on a separate thread, and that is worth keeping in mind for any thread-sensitive setup.